The refund screens, and probably the other network callers across the app, talk to the okhttputils library through calls named b, a and c: OkHttpUtils.b(url) to start a GET, request.b(key, value) or request.a(map) to add parameters, and .a(callback) to send. Nobody can tell from reading which one is a GET, which adds a parameter and which fires the request. This makes the request code hard to review and easy to get wrong. It should use the library's readable get, post, params and execute names everywhere, while every request behaves exactly as it does today.

Each request in this activity has the same shape. In setOrientationUnspecified, loadDeliveryDetail and the refund-agree submission, the code calls OkHttpUtils.b on a ServerConfig.baseUrl path, sometimes adds parameters through request.b("refundId", s) or request.a(map), then, except in setOrientationUnspecified, casts to GetRequest, and calls .a with an ApiBeanCallback or DialogApiBeanCallback. The result is correct but opaque. The same method name a means "add a map of params" on one line and "execute with this callback" on the next, and b is both "build a GET" and "add one param". The GetRequest cast tells me b builds a GET. In other callers, a PostRequest cast after OkHttpUtils.c tells me c builds a POST.

I want each call to read by its meaning: get for b, post for c, params for both parameter forms, execute for dispatch. I am not restructuring the requests, for example by chaining params straight off get or dropping the BaseRequest local and the cast. That would be a larger change and would make behaviour drift harder to spot. The callbacks, including showNoAddressDialog, onAfter and onSuccess, stay as they are. The URLs, parameter keys and map contents stay as they are too, including the refundDesc value, which is sent even when empty.

The rename only compiles if the library on the classpath exposes get, post, params and execute with matching signatures. That needs a look before I touch the callers. Every other file that uses these calls has to move at the same time, including MyRefundDeliverGoodsActivity, MyReplenishDeliveryActivity, RefundDetailsActivity, CartAdapter and MyMoneyBag_Topup_Activity. If a stray b or c remains anywhere, the build breaks. To check the result, I would confirm that each endpoint still goes out with the same HTTP method and the same query or form parameters, for example refundId on saveRefundDeliveryDetail and the agree map. I would also confirm that the same callback still fires on success and on error.